The mall app's screens still import the old Android support-library widgets. They also use the status-bar helpers and Navigator calls inconsistently, with StatusBarConfig, StatusBarHelper, startActivity, open and isLogin all in use. The project is moving to AndroidX and a unified base-activity and navigation API, so the available-coupon screen and its siblings need to compile and behave the same against the new APIs.

The available-coupon activity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. In initData it darkens the status bar through the static StatusBarConfig.statusBarDarkFont(true, 0.2f).init(). For the tv_exchange click it routes through Navigator.startActivity, to CollarAreaActivity when Navigator.isLoggedIn() is true and to LoginActivity otherwise. With the project migrating to AndroidX, the support imports will no longer resolve. The status-bar and navigation entry points differ from screen to screen, which is probably what keeps things from compiling together.

I am swapping the imports for their androidx.swiperefreshlayout and androidx.recyclerview equivalents. For the status bar I use the immersionBar instance that BaseActivity probably exposes, with the same darkening arguments and not another static helper. Both navigation branches move to Navigator.start, with the login check left as it is. The couponId extra and the rest of initData stay untouched. The same edits are needed in the sibling activities, and one also needs isLogin renamed and two need showError given an argument. A test should check that tapping exchange opens the coupon screen when logged in and the login screen when not.